The add-payment screen still filters errors against the old cancellation exception (app.exception.CancelledException). Other presenters now treat a session-expired exception as the signal to suppress. This screen should recognise that same signal so an expired session is filtered consistently rather than leaking through as a settings error.

Right now AddPaymentPresenter imports app.exception.CancelledException. Its isNotCancelled predicate returns false only for that type. The Javadoc on subscribeToAddInfo also names it. MainPresenter and ProfileEditEmailViewModel are switching their equivalent predicates to errors.SessionExpiredException. If I leave this presenter on the old type, a session-expired error coming out of the shared repositories probably would not be caught by isNotCancelled. It would then reach onSettingsError instead of being filtered.

The fix here is a straight swap. I import errors.SessionExpiredException, test against it in isNotCancelled, and update the Javadoc. I keep the method name to keep the change small, even though "cancelled" reads a little stale now. RetryableException is untouched. I should still check whether anything in the project still throws or imports app.exception.CancelledException. A test should confirm that isNotCancelled rejects a SessionExpiredException and accepts any other Throwable.